The phone numbers screen saves a new number the moment its send dialog appears. A number answered No, or refused by the 25-second rule, still replaces the stored entry and shows in the list. A number should be kept only once its SMS has actually gone out. The screens also leave their periodic refresh timer running after they close, which keeps work going for a screen nobody sees. Both behaviours need tests in ScreensTest that fail today and pass once the screens behave.

At present PhonesActivity's number handler calls Send, then right away calls mshDevice.putValue with code plus position and refreshes the list. Send only shows the confirmation dialog and returns, so the value is written whatever the user answers. In the app code I move the store into the Yes button. The pending key and number go into static fields, and the status request clears the key so that its Yes stores nothing. I also cancel the timer in onDestroy. I keep the dialog flow as it is and do not add a callback, because the Yes listener already reads phoneNumber and smsMessage from statics.

In ScreensTest the GSM job already stores 09127654321 under position 3. After that I type 09120000000, send, and confirm. This attempt probably comes too soon after the previous send, so the 25-second rule refuses it. Then I send again and press the dialog's negative button through ShadowAlertDialog. After both attempts, mshDevice still has to return 09127654321 for "GA3", and row 3 of tblGSM has to show it too. This covers the refused case and the No case in one flow.

For the timers, App.next now records the controller of each screen it starts. At the end of both screen tests I pause, stop and destroy that controller, then call assertStopped on screen.timer. That check relies on Timer refusing new tasks once it has been cancelled, so it tells a stopped timer apart from a merely idle one. The negative-button press is why ScreensTest needs an import of DialogInterface and ShadowAlertDialog.